The feed model factories import Factory and a LazyProviders helper from packages that are not consistent: some use inject, others use injection. They should all build on Dagger's own factory and lazy-wrapping support so they compile and behave the same way.

Right now the follow-feed factory imports Factory and LazyProviders from an inject package. Its get() calls LazyProviders.<FollowManager>lazy and LazyProviders.<TastyliveStreamService>lazy to wrap the two providers before passing them to newInstance. Most of the sibling factories do the same thing, but they import from injection and call toLazy instead. There are two helper packages for one job, and the project probably cannot rely on either of them. Dagger already provides dagger.internal.Factory and DoubleCheck.lazy, which turns a Provider into a memoizing Lazy. That is the natural replacement, and it avoids keeping or unifying a local helper.

The swap changes only the import and the wrapping call. The explicit type witnesses go away because DoubleCheck.lazy infers the type. The argument order must still match the constructor, with follow manager first and then the stream service, as the comment says. Each get() still builds fresh Lazy handles, and a provider is not touched until its handle is read. The other model factories need the same change, and no remaining code should reference LazyProviders. A test should check that a provider is called only on the first read of its handle and at most once per handle.